In the checkout test that adds a new address, ticking the address checkbox and pressing continue go through low-level helpers: a raw press on the decor view plus a fixed five-step settle, and a separate touch call. This makes the test harder to read and probably brittle. These two actions should use the same simple tap style as the surrounding steps.

Right now the test taps the same-delivery-address checkbox with Finger.tapShown. For the address checkbox in the second adapter row, though, it calls ProductJobsTest.pressOn on the activity's decor view with Finger.onScreen coordinates, then settle(5) before checking isChecked. The continue button goes through touch(Finger.onScreen(...)). That is three ways of tapping in one short block, and the fixed settle count probably exists only to cover the raw press. It also pulls in a helper from another test class.

I plan to use Finger.tap(view) for both the checkbox and the continue button. I'm assuming Finger.tap handles its own settling, so the extra settle(5) can go; I still need to check that it does. The assertions stay as they are: assertTrue(ev.isChecked()) shows the tap reached the checkbox, and settleUntil on CheckoutPaymentFragment plus the delivery address id "A1" on the cart show the continue press worked. Nothing else has to change. If pressOn and touch have no other callers, they may become unused, which needs a look.